The text-styling helpers for colouring a range of a TextView's text name their colour argument `colorId`, which suggests they take a colour resource id. The span uses the value as an actual colour, so anyone passing a resource id gets a wrong colour instead of the one they picked. The helpers' signatures should make it plain that a resolved colour value is expected, and callers should pass one, so highlighted text shows the intended colour.

In `setText` and `setTextColour`, the int parameter `colorId` goes straight into `new ForegroundColorSpan(...)`. That constructor treats its argument as a packed colour value, not as a resource reference. The name invites callers to pass something like a colour resource id, which silently produces an arbitrary colour. `setText` also applies an `AbsoluteSizeSpan` and trims the text first, so indexes count from the first non-space character. Both helpers catch any exception from bad indexes and only print the stack trace, leaving the view's text unchanged. None of that behaviour changes.

I could make the helpers take a `Context` and resolve a resource id themselves. But that changes the signature for every caller and ties the utility to resources, and some callers may already hold a resolved colour. Renaming the parameter to `color` keeps the binary signature and states the contract honestly. The real work is probably at the call sites in other files: any that pass resource ids need to resolve them to colour values first, and those all need a look. A test should check that a known ARGB value passed to either helper yields a `ForegroundColorSpan` over exactly [startIndex, endIndex) carrying that colour. It should also check that out-of-range indexes leave the text unchanged.